Code that holds a `RemoteCamMessage` only through its `OrBuilder` interface cannot read any field today. The interface is empty apart from the inherited `MessageLiteOrBuilder` contract. A `RemoteCamMessage.Builder` also exposes no getters, so half-built messages cannot be inspected.

Callers should be able to ask a message or its builder the same questions through the shared interface, using `hasType`/`getType`, `hasUserId`/`getUserId`, `hasUserName`/`getUserName`/`getUserNameBytes`, `hasRemoteResponse`/`getRemoteResponse` and `hasRemoteCamStatus`/`getRemoteCamStatus`. That makes helpers that read either form workable without building or casting first.

Right now `RemoteCamMessage` defines its presence checks and accessors as plain public methods. These are `hasType`/`getType`, `hasUserId`/`getUserId`, `hasUserName`, `getUserName` and `getUserNameBytes`, `hasRemoteResponse`/`getRemoteResponse`, and `hasRemoteCamStatus`/`getRemoteCamStatus`. None of them is tied to `RemoteCamMessageOrBuilder`, which declares nothing of its own. The nested `Builder` has only its private constructor in the part I'm touching and offers no read access. So anything typed as the `OrBuilder` interface is useless for reading. A caller holding a builder must build a message, or cast to the concrete class, just to look at a field.

The root cause is the empty interface. The fix is to declare the eleven accessors there with the same signatures the message already uses. Once they're declared, the message's methods become implementations, and I'll mark each with `@java.lang.Override`. That way, if a return type or name ever drifts between the interface and the class, the build fails instead of quietly adding an overload. The `Builder` also claims to implement `RemoteCamMessageOrBuilder`, so it must supply the same eleven methods. The simplest correct body for each is to delegate to `instance`, the message the builder is mutating. That means reads always reflect the builder's current state, with no copy.

I considered two other routes. One is to leave the interface empty and tell callers to call `build()` before reading. But that allocates and freezes a message just to peek at a field, and it doesn't help code written against the interface. The other is to have callers cast to `RemoteCamMessage`, which simply breaks for a builder. Delegation keeps the value logic, such as bit tests on `bitField0_`, enum mapping and null handling, in one place on the message.

A few behaviours carry through delegation and shouldn't change. `getType` maps `type_` through `ControlType.forNumber` and returns `UNRECOGNIZED` when that yields null. `getRemoteCamStatus` returns `CameraControl.getDefaultInstance()` when the field is null, so a builder read before anything is set gets the default instance, not null. `getUserNameBytes` encodes the string with `copyFromUtf8` on each call. The presence bits `0x00000001` through `0x00000010` decide the `has*` results for both the message and the builder. `MeetingAlert` has the same gap, and I'll give it the same treatment for `hasPhase`/`getPhase` and `hasMeetingItem`/`getMeetingItem`. I still need to look through the project for other implementers of `RemoteCamMessageOrBuilder` that would now fail to compile.

For tests, I'd check a fresh builder first. It should report false from every `has*` method and return the default `CameraControl` from `getRemoteCamStatus`. After setting fields, probably through the builder's existing setters, its getters should return those values before `build()` is called, and they should match the built message. An out-of-range type number should read back as `UNRECOGNIZED` through both. A helper that takes a `RemoteCamMessageOrBuilder` should give identical results whether it's passed the builder or the built message.